The first-run welcome now has more than one page: a first page with a Next button comes before the page with Get started. These driver-catalogue tests still start by tapping Get started, so they no longer match what a new user sees. They should walk the real first-run path again and then go on to check the same GPU driver behaviour as before.

Each test in GpuDriverChoiceTest starts a fresh MainActivity with Steps.start() and drives it through a Steps.run script. Today every script opens with "tap Get started", which assumes that button is on the first screen. The welcome flow now opens with a page whose button is Next, and Get started probably only appears after it. So the first step no longer matches the screen, and the rest of the script (Open menu, Settings or Game manager, Graphics, Manage drivers) depends on it. The fix is to start each script with "tap Next". The same change is needed in every other test that begins from a fresh start: TouchLayoutTest, GameManagerTest, SettingsKeptTest, CheatCatalogTest and others.

I could instead add a shared helper, or preset a "welcome already seen" state so tests skip the welcome. But writing the step into each script keeps the tests going through the real first-run screens the way a user does, and that also catches it if the welcome flow breaks. The catch is that adding another welcome page later means editing every script again. After the edit, the three driver tests should check exactly what they checked before: the Download and apply offer showing Turnip and Qualcomm, the game card's Install from file, and the "Catalog failed to load" message.